The orders screen can crash or show broken order rows when it is built before the localized strings have loaded. Rows for active and past orders should appear only once the strings exist. The list should then fill in by itself when they arrive, so a customer always sees their orders.

Right now the loops over activeOrders and pastOrders in OrderController add an OrderItemModel2 for each order whenever context is non-null. Each row binds text from languageModel, so a build that runs before the fragment has handed over the strings creates rows with nothing to bind. The headings don't depend on the strings, so they can still be added. I'll make the row condition require both context and languageModel, using a takeIf check on the existing context?.let. That keeps the current structure and avoids scattering null checks inside the row binding.

Skipping rows only works if something rebuilds the list later. Setting languageModel in OrdersFragment.setItemSelected does not trigger a build on its own, so that method also needs to call requestModelBuild. A Robolectric test should open the demo customer's home, go to the orders tab, and check that the order rows and their text show up once the strings have loaded.